The perpetual order form in the trade-create dialog only gives the user the symbol, a price input, a quantity input and the open button. The fragment behind it now needs more: a control that shows and opens the order mode (by quantity, by USDT cost or by nominal value), a button for the limit order's effective time, and a line showing the available margin. Right now the fragment cannot reach any of these views from its binding. Please expose them so the form can show the user's order mode, effective time and margin while they build an order.

Right now HydePpOrderCreateBinding holds the root LinearLayout plus tvSymbol, etPrice, etQuantity and btnOpen. Its bind routine finds each view by ID inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". HydePPOrderCreateFragment is gaining an order-mode action sheet, an effective-time sheet and an available-margin display. None of that can work until the binding hands over the three views those features write to.

I'll add three required fields. tvOrderMode and tvAvailable are TextViews. mTvEffectiveTime is a SleTextButton from the silhouette widget package, so I need that import. The constructor gets the three as trailing parameters, and bind looks each one up the same way as the existing views. A missing view then fails with the same clear message and needs no special handling. I'll add them at the end rather than interleave them, so the existing argument order stays the same. I'll also update the class comment to list the new controls.

I could make the new views optional, using a nullable lookup with no break, so older layout variants still bind. The order-mode and effective-time sheets are central to the form, though, and a silent null would only move the failure into the fragment's click handlers. Keeping them required matches how the other four views are treated. The field name mTvEffectiveTime is kept exactly as it is because it has to match the R.id.mTvEffectiveTime lookup, even though the prefix is unusual.

The layout hyde_fragment_pp_order_create needs views with the IDs tvOrderMode, mTvEffectiveTime and tvAvailable, and the effective-time one has to actually be a SleTextButton or the cast will fail. That layout still needs a look. Anything else that calls the constructor directly has to pass the three new arguments. A test should inflate the layout and check that all seven views bind with their expected types. It should also check that a layout missing one of the new IDs raises the missing-view exception with that resource's name.